The remote-control test never opens the remote's own screen. It drives the ControllerFragment embedded in the hall menu (MenuAct) for every step, so ControllerActivity, which users reach as a separate screen, is not covered. The test should keep checking that pausing from the hall menu reaches the box. It should then open the remote screen with the same extras the menu was started with, and from there play again, set the volume, call staff, show the bill and add time. The 续订 confirmation should be answered on that screen, and each effect should still be checked on the stub server.

Today the test plays 星河远航 from the menu and waits until the menu's box info reports is_play "0". It then finds the ControllerFragment among the menu's fragments with an inline stream filter and uses that one view for everything: pause, play, volume, call staff, bill, and the 15-minute extension. The extension's "确定" button is looked up in the menu's decor view. Nothing ever builds a ControllerActivity, so that activity's start-up is untested. This covers reading its intent, fetching the box info and hosting the fragment.

My plan is to keep the pause from the menu as the first half, since it proves the embedded remote reaches the box. Then I build ControllerActivity with Robolectric.buildActivity, using a copy of the menu's intent retargeted with setClass, so it gets exactly the extras the hall menu was opened with. I don't hand-write the extras, so they can't drift from what the menu really receives. One ordering point matters. Before touching ivplay on the new screen, I wait until the controller's getBoxInfo() reports is_play "1". The play button probably acts on the state it last loaded, so clicking before the box info arrives could send the wrong command or none.

The fragment lookup moves into a shared static helper, fragment(...), in MenuActTest, and both the menu and the controller go through it. Its parameter is currently declared as MenuAct. Passing the controller only compiles if ControllerActivity is a MenuAct, which probably holds given it also has getBoxInfo(). If it is not, the parameter has to widen to FragmentActivity. That still needs a look. The extension dialog now opens over the controller, so the "确定" button must be found in controller.getWindow().getDecorView(), not the menu's. I also add the same tall-phone qualifiers, w411dp-h1000dp, that MenuActTest uses. That way the menu step lays out the same in both classes, and the remote's buttons should have room on screen. The test name changes to describe the two halves.

The test should pin down several server effects. Pausing from the menu flips is_play to "1", and the standalone remote's box info reflects that. Its play click flips it back to "0". The volume and staff calls land as before. Confirming the default 15 minutes moves "end" forward by exactly 900, and the toast reads 已通知店员续订. The cleanup elsewhere also matters here. MenuActTest resets the test location in tearDown, and the debug prints in CaptureActivityTest are gone, so this test starts from clean state.